The HTTP hook classes, such as the wrapper around the Imgur API and the profile API, are hard to read and maintain. Their return types and the error filter in the shared logging helper use short, unclear names like `o`, `x`, `b_2` and `i`, so you cannot tell at a glance which reactive type each endpoint returns or which errors get sent to crash reporting. I want these classes written against the real RxJava 3 and Moshi types. Behaviour must not change: the same endpoints are logged, the same ones pass straight through, and arguments still reach the API unchanged.

Today `ImgurApiHook` implements `ImgurApi` by forwarding every call to a wrapped `api` instance. Some methods, such as `postUserdata`, `userSearch`, `suggestedTags`, `tagInfo`, `fetchReactionTypes`, `followTag` and `imageItem`, pass the result through `HookHelper.logExceptions`. Others, such as `accountExists`, `firstPartyRegister`, `removeFromGallery`, `vote` and `favorite`, return the delegate's result as is. The return types are written as `o<...>`, `x<...>` and `b_2`, imported from a package named `Ta`. In `HookHelper`, the error check is `instanceof i`, with `i` imported from Moshi, and the single and completable overloads call methods named `g` and `d`. From the way they are used, these are clearly an observable, a single, a completable, a JSON data error and `doOnError`. The names themselves are unclear, though, and the doc comments have to work around them, for example "the b_2 overload" and "the same i filter".

What I need is readability, not new behaviour. I plan to replace each opaque type with the RxJava 3 type it stands for. `o` becomes `io.reactivex.rxjava3.core.Observable`, `x` becomes `Single`, `b_2` becomes `Completable`, and the Moshi `i` becomes `JsonDataException`. The `g` and `d` calls in `HookHelper` become `doOnError`, which matches the observable overload that already uses that name. Before relying on this mapping, I have to confirm each pairing against the declarations. If `x` turned out to be a `Maybe`, or `i` some other Moshi exception, the rename would quietly change which errors get logged.

I could add type aliases or wrapper types so that callers do not need touching, but that would keep a second name for each concept. Because every method here carries `@Override`, these signatures must match `ImgurApi` exactly, so the interface almost certainly has to move to the same types in the same step. `ProfileApiHook` and `HookHelper` share the same imports and need the identical treatment. Probably every caller that holds one of these return values does too. Doing the rename directly on the real library types is the only way the three classes and their interfaces stay consistent.

Overload resolution matters here. `HookHelper.logExceptions` has three overloads, and the compiler picks one from the static type of the argument. If `HookHelper` were renamed and an interface were not, or the other way round, the call either fails to compile or cannot bind. That failure is the useful outcome, because the compiler then catches any mismatch, so I want all three hook files and their interfaces done together. The `doOnError` callback only logs and never substitutes an error, so callers still see the original throwable. That has to stay true after the rename.

Other pieces belong to the same cleanup. `MediaFileValidator` logs through an opaque `b_2.a`, and that should become `Timber.e` or `Timber.d` depending on whether an exception is attached. There may also be view-binding classes that need real names. I also need to keep the split between logged and unlogged methods exactly as it is. For example, `removeFromGallery` and `fetchSearchSuggestions` stay unwrapped, and in `ProfileApiHook`, `followUser` and the avatar and cover lookups also stay unwrapped. Otherwise the change in crash-report volume would be a behaviour change hiding inside a rename.

A test should check three things. First, each `logExceptions` overload reports a `JsonDataException` to crashlytics, ignores any other throwable, and re-emits the same error downstream. Second, representative hook methods forward their arguments in order to the delegate, as with `search`, which takes sort, page and query. Third, the wrapped and unwrapped sets behave as before: an error from an unwrapped method such as `accountExists` is never logged.